Right now the Router's Iridium GO channel is a stub: it always reports failure, so nothing goes out over the satellite link even when the app is registered with the Iridium GO device. Messages routed to Iridium just stay waiting. The app should send them as SMS through the device when SIP is registered. It should also record enough on the message that the device's delivery report can be matched back to it and update its status. If the send fails, the message should go back to waiting for another try.

At the moment sendByIridium in Router returns false unconditionally. Its comment says it should call SipManager.sendSMS and store an SBD id in Message.iridiumId, but none of that is wired up. Any message routed to this channel is never sent. The delivery-report side, which probably lives in SipServiceHelper, has nothing to match against.

I'll check registration first through SipManager.getInstance().getEngine().getSipService().isRegistered() and return false without touching the message if it isn't registered. If it is, I mark the message before sending. In a Realm transaction I set iridiumId to the message's own id and transmissionType to MessageStatus.SENDING. Then I call sendSMS with the MessageFormat serialized by the existing jsonMapper, addressed from CommonConstants.SIP_USERNAME, passing the message id as the SMS id. I reuse the message id instead of waiting for a device-assigned SBD id because the id has to be known before the report comes back. Setting SENDING before the call means a fast report can't find the message still in its old state. If sendSMS returns false, I reset transmissionType to WAITING and return false so the caller can fall back or retry. Because of the serialization, the method now throws Exception, and its callers need a look to make sure they handle that.

The message is captured as final for the Realm.Transaction inner class. Tests should cover four things: sending while unregistered leaves the message untouched and returns false; a successful send sets iridiumId and SENDING; a failed send ends in WAITING; and the device's report, keyed on that id, moves transmissionType on.